The EnterpriseManagerUI screen test hand-writes unit item configuration (a contact field for administrative units) before opening the screen, copying what the unit item screen would do. The test should run against the data the fixture already provides, without faking another screen's setup, and rerun cleanly.

Right now the test sets unit T8N to nature '001' ('行政'). It then adds an 'LXR' row to sal_enitem_manager, guarded by a count check, and always adds an 'LXR' row to sal_enitem_select for nature '001'. Only after that does it open EnterpriseManagerUI. The second insert has no guard. If that row already exists, it will probably collide or duplicate. More basically, the test copies the unit item screen's behaviour by hand, so it checks the enterprise screen against data it made itself.

I'd rather drop that seeding completely than add a second existence check. Keeping it would still tie this test to another screen's storage layout. The nature update stays, because selecting T8N on the screen still needs it. I still have to check whether later assertions on table_01 expect an 'LXR' column. If they do, they need to change too. The test should confirm that the screen opens and shows T8N correctly with no unit item rows seeded by the test.